The feedback screen's image picker setup crashes when it runs after the user taps the consent prompt. By then the page is already resumed, and registering the multi-image pick callback at that point throws. Attaching images to feedback should work no matter when setup runs.

Right now the setup calls registerForActivityResult with MultiImagePickContract and an ImagePickCallback. The existing comment says this must happen before the activity reaches STARTED, or it throws. This code sits in init3, which runs only after the consent click, and by then the page is resumed. So the lifecycle-bound registration fails. Moving the whole init earlier would break the consent gating, so that option is out.

Instead I'll register directly on getActivityResultRegistry() with an explicit key, "feedback_image_pick". This path has no lifecycle check, so it doesn't care what state the activity is in. The key has to be unique within this activity. The tradeoff is that keyed registration isn't unregistered automatically, so the launcher probably needs an unregister when the activity is destroyed. Result delivery across recreation also still needs a look. The launcher still goes to m_2.w and imagePickerLauncher as before. A test should drive consent on a resumed activity and confirm the registration no longer throws.